The Klarna screen applies the payment category to KlarnaPaymentView through a setter call with a named argument. That style no longer fits how the view exposes category, probably after a Klarna SDK update, and may fail to compile. The category selection for pay-later and slice-it modes has to keep working.

Right now KlarnaActivity checks klarnaCategory. When it equals KLARNA_PAY_LATER_MODE it calls setCategory(category = "pay_later") on the KlarnaPaymentView found by R.id.klarnaPaymentView. When it equals KLARNA_PAY_SLICE_IT_MODE it does the same with "pay_over_time". Any other value sets nothing. Named arguments only work on Kotlin functions, so if category is probably now a Kotlin property on the view, the setter call with `category =` stops compiling. The idiomatic fix is plain property assignment.

I'll swap both calls to `button.category = ...` and keep the strings and branching the same, so the behaviour doesn't change. Any other spot that uses setCategory with a named argument still needs a look. A test should confirm that each mode puts the expected category string on the view and that other values leave it unset.